The wish verification flow has several loose ends. If the server returns a wish content with no wishes, the flow does not report a clean error. It should finish with error code Z7001. After the last answer of the last wish, the wish and item indexes run past the end of the list, so later logging can read out of range. Evidence upload is reported as successful even when some files failed. The configured title text on the camera pages comes out at the wrong size on high-density screens. The tests should pin down all of this.

When new wish content arrives, WishVerifyFragment hands it to the wish page and calls resetWish straight away, even when the list is empty or null. An empty list gives resetWish and the recording loop nothing valid to index, so the user never gets a clear failure. I will check for empty or null content right after notifying the page, and call showError("Z7001") before any reset. That way the page still receives the update first. In the test I reconfigure with no wishes, start a fresh activity, and assert that awaitResult returns "Z7001".

Advancing past the final wish increments wishIndex and leaves itemIndex at 0 before finishWishRecording runs. The finish logging reads currentItems through Math.min(itemIndex, size - 1) and prints wishIndex|itemIndex, so it would describe a wish that does not exist. I will step wishIndex back and set itemIndex to currentItems.size(). The indexes then point at the end of the last real wish, and the existing Math.min still picks its last item. currentItems can also be null on the Z7001 path, so the taskName lookup needs a null guard.

The evidence onFinish callback sets evidenceSucceeded to true no matter what. It should depend on errCount == 0. Separately, ZimCameraFragment passes a pixel dimension to the one-argument setTextSize, which treats it as sp, so the text scales twice. Passing TypedValue.COMPLEX_UNIT_PX keeps it exact. To catch this, the UI-config test switches to xhdpi qualifiers, where density is not 1, and compares getTextSize with getDimension(R.dimen.title_text_size). That test runs through ZimWishFragment, so I still need to check that its title code follows the same path.

I am also tightening the flow tests. In the QA flow, a failed spoken answer should show the MSG_Z7008 dialog, and a successful retry should carry on to upload with two responses. The failed-answer test will now use a read wish followed by a QA wish, with the same error settings as before. It asserts that after the MSG_Z7006 dialog the question shown is "QA question 0" and exactly one response is recorded. This checks that failures move the flow across wishes correctly and do not leave it stuck inside one wish.